The comment message fragment does not build against the current shared libraries and generated classes. Its exposure-tracking and footer-view imports point at packages that no longer provide those types. It also reads the comment-source value and sets data-binding variables using property syntax that the current types no longer accept. I want the fragment to compile and keep behaving as it does today: the same delete logging, the same title and view-model binding, and the same refresh footer. That lets the message centre comment page ship again alongside the related fragments.

Right now CommentMessageFragment2 imports ExposureTracked from an app analytics package and FooterView from an app widget package. In onDelete it reads CommentMenuDialog.CommentSource.COMMENT_PAGE.value, and in onViewCreated it assigns binding.viewModel and binding.title as properties. These probably no longer resolve. The exposure helper now lives in an exposure package, the footer is provided by RefreshFooterView in fm.qingting.lib.view, and the comment source and generated binding probably expose explicit getter and setter methods. I still need to check each of those assumptions against the project.

I'll use import aliases, exposure.ExposureHelperProvider as ExposureTracked and RefreshFooterView as FooterView, rather than renaming every use inside the class. That keeps the body unchanged, including the injected footerView provider and its use in setRefreshFooter. It also matches how the sibling fragments, CommentDetailFragment and ProgramsFragment, alias the footer. For the comment source I'll call getValue(), and on the binding I'll call setViewModel and setTitle. This follows the same pattern CommentDetailFragment uses, and the values passed stay the same. binding.commentItem stays a property assignment, and the refresh layout calls, which already use readable names here, stay as they are. The pageType default of "comment" when the argument is missing stays as it is.

Other places that still use the old FooterView or exposure packages need the same treatment. Some of those fragments are already being updated alongside this one. A compile of the module is the main check. Beyond that, a test should confirm that the delete click still logs "delete_click" with the COMMENT_PAGE source value, that the title falls back to "comment" when page_type is absent, and that the refresh layout still gets its footer with load-more enabled.